The water-drinking dialog's ad container has a new binding name in its layout, and the old `viewAd` reference no longer builds. The dialog must still apply the bottom font offset to the ad area and load its Native11 "Water_Drinking" ad into the same container.

Right now `initView` reaches the ad include through `viewAd`, both for `FontHelper.applyBottomOffset` on its root and for `AdManager.showNative` into its `rlAd`. The include's binding property is now `view`, so every `viewAd` access has to point there. The exit-app dialog moves to `adLayout`, and `WaterDrinkingAdListener` moves to `binding.view`, so this file is the remaining caller. That listener's `AdCallbackBase` import also now comes from a package named `q`, which is unclear but outside this file.

The catch is that this code runs inside `binding?.run`, and `initView` already has a parameter called `view: View`. A bare `view` there resolves to that Android parameter, not to the binding member. So I write `this.view.root` and `this.view.rlAd` to make the binding receiver explicit. I could rename the parameter of this override instead, but qualifying with `this` keeps the signature untouched. A test should check that the offset lands on the ad root and that the ad goes into `rlAd`.